Two things go wrong on a second use. When I connect, disconnect and then tap connect again, the home screen's connecting animation stacks another colour listener on top of the old ones. It can also keep the timing it was left with when it stopped, so the pulse looks wrong. Separately, a server shortcut that gets backgrounded before the VPN service binds never connects. The animation should behave the same on every connect, and a shortcut should still connect even if the user leaves and comes back before binding finishes.

In MainFragment, startConnectingAnimation reuses the one timeAnimator. It sets the duration, REVERSE repeat mode and infinite repeat count, then adds a new ColorAnimatorListener for the status colour. Nothing ever removes the earlier listeners, so each reconnect adds one more. The interpolator is never set here either, so whatever the stop path left on the animator carries over. That is probably the ResetInterpolator. My fix is to set an AccelerateDecelerateInterpolator explicitly each time and to call removeAllListeners and removeAllUpdateListeners before adding the colour listener. I prefer that to building a fresh ValueAnimator because other code probably holds and cancels timeAnimator by reference.

ShortcutToServiceActivity releases its binding in onStop. Its comment says onStop runs after finish() in onServiceConnected. But onStop also fires whenever the user leaves before the service connects. The binding is then dropped, onServiceConnected never arrives, and the shortcut silently does nothing. A second stop would also try to unbind again. Moving the unbind to onDestroy ties the binding to the activity's whole life, and finish() still leads there once the connect has run.

In VpnConnectTest, a new test connects, waits for LEVEL_CONNECTED, taps to disconnect, waits for LEVEL_DISCONNECTED, and taps again. It then reads timeAnimator and the animator's private mUpdateListeners through reflection. It asserts the interpolator is not a ResetInterpolator and that exactly one update listener is registered. The shortcut test drives the activity through create, start, stop, start, stop. It checks that its serviceConnection is still among the app's bound service connections, then waits for the start request and a connection to server 1. This pins down the leave-and-return case.